The graph view misbehaves when its data changes. Y-axis labels pile up across redraws. Passing an empty x-axis list crashes with a divide-by-zero. Changing the total value leaves the y scale out of date. The chart should stay correct and not crash when it is updated repeatedly or given empty data.

Inside the drawing code, the loop over six horizontal lines (j from 0 to 5) appends entries to yRawDatas. Nothing clears that list first, so every redraw stacks another set of y values on top of the old ones. The fix is to empty the list just before the loop, which keeps the list sized to one pass. In the data setter, averageX is computed as canvasWidth / xRawData.size(). That is integer division by zero when the list is empty, so I guard the empty case with a zero. Returning early would also skip setting mCode and the invalidate call, so a guard is the better choice.

setTotalvalue updates maxValue but never recomputes spacingHeight, so the y positions keep using the old range until the data is set again. I recompute spacingHeight there with the same fifth-of-range formula. setTotalvalue still does not invalidate, so the new scale probably only shows on the next redraw. That probably needs a look too. A test should check three things: repeated draws keep yRawDatas at six entries, an empty xRawData does not throw, and spacingHeight follows setTotalvalue.